Two things on the title screen and menu show wrong information. The weekly hall of fame page shows its own names next to the first all-time entry's money and lives, its ranks continue the all-time numbering instead of starting at 1, and the right-alignment of each row is measured on the wrong text. Separately, the planet display setting reverts to on after a restart. Even when a saved setting does come back, the Options menu labels for the fire button and planet display can disagree with it. Scores and menu labels should reflect the real, saved state.

drawHallOfFame takes a start index so one routine can draw both pages. The first row mixes indexes, though. It prints scores[start + 0].money and localKey, but the lives come from scores[0], and the width used to right-align the text is measured from scores[0]. For the all-time page, where start is 0, this goes unnoticed. On the weekly page it pairs one player's money with another player's lives. The loop over the other rows has the same kind of slip. It numbers rows as j + 1, so with the weekly list beginning at index 10 the second entry shows "12." Its alignment measurement also uses scores[0].lives. The fix is to index everything from start or j, and to number rows as j - start + 1, so ranks on either page count from 1. This only works if the weekly entries really sit from index 10 onward. HighScores needs to reset its counter to 10 before reading the weekly query, rather than carrying on from the all-time count.

The settings problem has two parts. At startup the game speed is read back through SettingsStore. Globals.planetDisplay is never read back, though, and planetLabel is set unconditionally to menu_on. After a restart the process therefore comes up with the planet display on, whatever was saved. I'll load planetDisplay from SettingsStore alongside the other settings.

Loading the value is not enough, because the labels are just strings in Globals that were set once. fireButtonLabel and planetLabel can fall out of step with fireButtonPosition and planetDisplay. Updating them at every place that writes a setting would be fragile. I'd rather derive both labels from the current values right before the top menu is shown, next to where modeLabel is already set from gameSpeed. Whatever path changed a value, the menu then describes it correctly. Position 1 maps to menu_fire_bottom_right and anything else to menu_fire_top_right. planetDisplay == 1 maps to menu_on, otherwise menu_off.

That mapping makes the fire-button label name the corner the button is in now. The existing comment at the menu handler says the opposite, that the label names where the button will move. The handler sets fireButtonPosition to 1 when "top right" is tapped, which fits the label describing the current corner. So I'll correct the comment rather than the behaviour.

Tests should pin both halves down. For the hall of fame, store one old score and two from the current week, then check that the all-time list holds each score once, in order, followed by an empty slot. Then draw the "This week" page from index 10 onto a canvas that records drawText calls. The rows should read "1.", "9100 (7)", "AMY", "2.", "4200 (4)", "ZED", with the correct lives for each. For settings, turn the planet display off, close the game, force Globals.planetDisplay back to 1 to mimic a fresh process, and relaunch. planetDisplay should be 0, and the Options menu should start with "Sound: on", "Fire: bottom right", "Mode: Normal" and "Planet: Off".